Several classes in the codebase get common list operations from a project helper, ListUtils: emptyList, contains, toList, toMutableList, filterNotNull, getOrNull and listOf. These calls should use the standard Kotlin collections functions instead. That removes a local duplicate of library behaviour, keeps call sites consistent across the Java and Kotlin files, and lets readers see standard semantics. Behaviour must stay the same, especially the empty-list defaults that serialization compares against.

In StorageSettings the services field's default is ListUtils.emptyList() in three places. The serialization constructor assigns it when bit 8 of seenFields is unset. The defaults constructor substitutes it when bit 8 of defaultsMask is set. writeSelf compares self.services against it with Checks.areEqual to decide whether the element can be skipped. Swapping one of these for CollectionsKt.emptyList() and leaving the others on ListUtils would be risky if the two ever differed. A decoded default could then be re-encoded as a non-default value, which is what the comment in ServiceConsentTemplate warns about. So I change all three together. The comparison is list equality, so any empty list still counts as the default, as the existing comment notes.

The same swap goes across the other users: the subConsents default, OyoCalendarV2.isDateDisabled, the rating dialog's key list, SdkInstance's logger adapters (ListUtils.of becomes listOf), and the coupon and MRC views. In Kotlin sources I use the extension functions directly and drop the import. The remaining ListUtils callers and the helper itself still need a look. A test should pin down three things: an instance with empty services does not encode element 3 unless defaults are forced; decoding without field 3 yields an empty list that round-trips unchanged; and defaultsMask 9 produces empty controllerId and services.